The bind-phone success handler in BindView copies newUsername into a local variable called username that adds nothing and makes the callback harder to follow. Clean this up so it reads directly, with the bind behaviour left exactly as it is.

In the onSuccess callback, the code assigns newUsername to a local named username before parsing the response. It then uses that local for the emptiness check, for deleting the old stored ID and for setting the new username on the user info. The local never changes and is only read, so it is just a second name for the same value. I am reading newUsername directly in those places. A callback can only read an outer local that is final or effectively final, so newUsername must already be one of those, and the change compiles. The same kind of tidy-up, folding single-use temporaries inline, is happening in the pay request code.

Nothing changes in behaviour. The check still skips the ID deletion and the rename when newUsername is empty, and IDUtils.setUserID still runs afterwards with whatever username the user info then holds. A test should bind once with an empty new username and once with a non-empty one. It should confirm that the old ID is deleted and the username replaced only in the second case, and that the phone number, isbind flag and password are set in both.